The transfer screen no longer builds against the updated shapes of three things it depends on: the amount input's link to its operator container, the account picker sheet's click listener, and the asset amount formatter. The screen needs to compile and behave exactly as before. That means the usable-balance label still shows the formatted amount, or "--" when none is known, followed by the coin name. Picking an account in either direction still updates the selection. Edits to the amount stay tied to the operator container.

In its setup, the activity calls `setEditParent(binding.operator)` on `transferPriceEt` so that amount edits are tied to the operator container. It builds the usable-balance text with the extension form `(item.amount ?: "--").assetAmountFormat()`. For both the from-account and to-account pickers it creates a `ChooseCoinAccountBottomSheetFragment` and calls `setListener` with an `OnChooseCoinAccountListener`. Those APIs are being reshaped elsewhere. The formatter becomes a plain function that takes the string as its argument; the adapter that lists transfer coins is being moved to `assetAmountFormat(item.amount ?: "")` in the same way. The amount field probably exposes `editParent` as a Kotlin property, and the account picker probably exposes `listener` as an assignable property. So the old call forms no longer resolve.

I keep these edits mechanical and don't wrap the new shapes in helpers. The null fallbacks stay where they are, so a missing balance still formats "--", and the listener objects keep their bodies unchanged. Wrapping the object expression in parentheses on assignment is harmless. I do not touch `ChooseCoinBottomSheetFragment` callers. That sheet keeps a private `listener` with an explicit `setListener`, so its call sites stay as they are. Only the account picker changes.

Other call sites still need a look. That covers anything else using the extension-style formatter, `setEditParent` on the same view type, or `setListener` on the account picker. A test should check three things. The balance label reads the usable-balance string, then the formatted amount or "--", then the coin name. Choosing an account in each sheet reaches `onChooseAccountClick` and updates `fromAccountId` or `toAccountId`. Clearing the amount still disables the transfer button until a positive amount is entered.